On the volleyball team details screen, loading the tab info cancels every tracked request, including a refreshData call that is still running, so the team details can fail to arrive. Loading tabs should cancel only an earlier tab request that is still running. The same applies to the football, basketball and cricket team view models.

Right now loadTabInfo calls clearSubscribe before it starts queryFootballTeamTabInfo. The new request's disposable is registered in onSubscribe after that call, so the tab request itself survives. But everything registered earlier through addSubscribe is dropped with it. That includes a refreshData request still in flight, which means onDataLoadedEvent may never fire. The existing comment even admits this. What I actually want is narrower: re-entering loadTabInfo should cancel a stale tab request and nothing else. So I'll keep a tabDisposable field, set it in onSubscribe, and dispose it at the start of loadTabInfo instead of clearing everything.

I'll keep calling addSubscribe so that clearing on teardown still covers the tab request. Disposing a disposable that has already finished should be harmless in RxJava, and the null check covers the first call. The football, basketball and cricket view models have the same pattern and get the same treatment. A test should start refreshData, then call loadTabInfo, and check that onDataLoadedEvent still fires. It should also call loadTabInfo twice quickly and check that only the second result reaches onTabLoadedEvent.